Our service tests assert on `RespuestaGenerica.getEstatus()` using bare integers: 1 means success and 0 means failure. A reader cannot tell what the numbers mean, and if the status values ever change, every test silently checks the wrong thing. The tests should compare against the project's named response status, the same one the services use, so the intent reads clearly and stays tied to the real values. What the tests check must not change.

In this catheter assessment test, two assertions check the result of `registrarValoracion` and `listarPDF` against a literal `1`. The sibling service tests do the same, with `1` for success and `0` for the blocked-event or missing-format failure cases. The `EstatusResponse` type in `com.talvemex.his.mdb.dto` already names these outcomes and exposes `getEstatus()`. I expect the services build their responses from it, though I should confirm that. So the tests repeat a magic number that the codebase already names.

I will replace each literal with `EstatusResponse.OK.getEstatus()`, or `EstatusResponse.ERROR.getEstatus()` where a test expects failure, and add the import. I could write private constants in each test or in `PruebaPrograma`, but that would just be another copy of the mapping. Using the enum keeps one source of truth. The assertion message argument `r.getMensaje()` stays where it already exists, so failures still show the service's message.

I need to be careful about which integers to leave alone. Not every `1` or `0` is a status. Counts from `jdbc.queryForObject`, the `FALLECIDO` flag, `formato_estatus_id` of 3, and the `bloqueado` value in the response information are data checks, not response statuses, so they keep their literals. The expected values should stay numerically the same: OK should equal 1 and ERROR should equal 0. It is worth confirming that in the enum before relying on it, so the tests still pass unchanged. The other test classes need the same treatment for consistency.